The dialog-showing helpers build their fragment transactions through unclear method names on BackStackRecord (default__2, return__2, super__2). Others already call the same operations by readable names. Showing GoPremiumDialog should use the clear names, so the remove-then-add flow is easy to read and stays consistent.

Right now the show helper in GoPremiumDialog finds any existing fragment by tag and dismisses it. It then removes it in one BackStackRecord, committed with false, and adds the new dialog in a second record under "GoPremiumDialog", committed with true. It does this through default__2, return__2 and super__2. Their meaning is unclear from the names alone. A few sibling call sites, such as ReminderLimitationHintDialog and ToDoListItemsCallbacks, already use doAddOp for the add. So the readable names are the ones to settle on.

I'm renaming the calls to remove, commitInternal and doAddOp and keeping the arguments exactly as they are. That means the same container id 0, the same tag, op code 1, and the same commit flags. I'm not switching to the public FragmentTransaction API, because that could change how commits behave. The tag has to stay matched with the lookup, as the comment warns. The same rename goes through every other caller, and I still need to check that BackStackRecord exposes these names. A test should show that calling the helper twice leaves exactly one dialog with that tag.